When an application routes a call, the session records the target address under "originatingAddress", so anything that reads the caller from the session context sees the wrong party. Separately, a session handler that is reused keeps the deassigned state left by its previous call. Both should reflect the current call correctly.

In routeReq, the session context's "originatingAddress" string is set from targetAddrress.AddrString, even though originatingAddress is passed in as its own parameter. This looks like a copy slip. Any consumer of that context key gets the destination number instead of the caller. The fix is to read originatingAddress.AddrString. I should probably check whether originatingAddress can be null on some route requests. The old code would have thrown if targetAddrress were null, so I'm assuming callers always supply both, but that needs a look.

The two reset blocks clear per-call state: noOfCallbacks, uiPending, superviseCallReqTreatment and callInfoRequested. They never reset the deassigned field, so a handler that was deassigned on an earlier call could carry that flag into the next one. I'll set deassigned=false in both places, next to the other resets. A test should route a call with different originating and target addresses and assert that the context holds the originating one. A second test should check that deassigned is false after each reset path.